The binder proxy classes each use their own names for the same two operations: getting a request parcel and making a call that reads a reply. NotificationActionsProxy uses one set of names, its siblings use others. Every proxy should go through one consistent base-class API, so the classes read alike and stay easy to maintain.

NotificationActionsProxy already extends BaseBinderProxy. In listEntries and listIndices it builds the request with obtainRequest and sends it with transactForReply, passing codes 3 and 4. It then reads a typed list of NotificationActionEntry or an int array and recycles the reply. Sibling proxies are moving onto BaseBinderProxy with obtainParcel and transactAndRead as the common names. They drop RemoteProxy, RemoteProxy2, newRequestParcel, transactAndReadReply and transactForResult. Left as it is, this class would probably be the one holdout on names the base class no longer offers.

I'll swap only the two call names and keep the transaction codes, the reply parsing and the recycle calls as they are. I don't want aliases left on the base class, because keeping both names is the drift that caused this. I still need to check that obtainParcel writes the same interface token as obtainRequest did. I also need to check that transactAndRead checks for exceptions the same way transactForReply did. A test should confirm that codes 3 and 4 go out and that the list and array come back intact.